The user-agent factory registers its entries through opaque single-letter DI types such as d_2, e_2 and r_2, with methods like j, k, b, e and c. This makes the code hard to read and cut off from the rest of the Firebase components setup. The factory should register the same entries through the standard Firebase components API, so that they plug into the normal component container and stay readable.

UserAgentFactory has two ways to build a UserAgentEntry. provideAgent puts a fixed entry into a set. provideContextAgent declares a required dependency on Context and, through buildAgent, passes the resolved Context to a ContextDescriber whose result becomes the version with no checks or trimming. All of this goes through the d_2, e_2 and r_2 names, so readers have to guess what j, k, b, e, c and a mean. The other user-agent class and the component processor are moving to com.google.firebase.components, and this factory has to follow. It has to produce Component objects the new container understands, and the set of UserAgentEntry values must stay the input of UserAgentProvider.

I keep the meaning and only swap each call for the Firebase equivalent. Component.intoSet replaces the fixed set entry. intoSetBuilder with Dependency.required(Context.class), factory and build replaces the context-based one. ComponentContainer.get replaces the lookup. The describer's output still goes through unchanged. Any other callers of the old d_2 types probably also need a look. A test should check that both factories add entries into the UserAgentEntry set, and that the context variant declares Context as required and passes the describer's output through verbatim.